When there is no internet, the attendance sync service waits for a connection. If it gives up after an hour, the service stays alive with its foreground "Waiting for internet" notification. Starting a new wait can also leave an earlier checker running. The service should clean up properly in both cases.

In checkConnectionAndSync, when the connection is on, I call beginSync and shut down syncExecutor. A second, independent `if` then checks whether more than 3600000 ms have passed since checkerStartTime. That means a successful sync once the window has passed can also fall into the give-up branch. The give-up branch only stops the executor. It never tears down the foreground service, so the "Waiting for internet" notification stays up. I will turn the second check into an `else if` and, on give-up, call closeAndShutdown2. That name is unclear, so I still need to confirm it stops foreground and self-stops the service.

Where the checker starts, syncExecutor is overwritten with a fresh ScheduledThreadPoolExecutor. Any checker already running leaks and keeps polling. I will shut down the existing executor first, guarding against null on the first run. Tests should pin three things. A timeout ends the service. A sync right at the timeout does not also trigger give-up. Re-entering the no-internet path leaves exactly one active checker.